APDU.compareAssert checks an expected assert value against the first four characters of the card response. Card responses end with the status word, so a check such as "9000" fails whenever the reply carries data before the status. The assert should be compared against the status word.

Right now compareAssert passes when assertString is null or empty. Otherwise it takes apduOut.substring(0, 4) and compares it to the expected value, ignoring case. An APDU response is data followed by a two-byte status word, which is the last four hex characters. When a reply has data, the check compares against the start of the data. A reply like "6F0A9000" would fail an assert of "9000". SmartCardMgr.sendAPDU already reads the status from the last four characters, so compareAssert should do the same and take the final four characters.

The null and empty shortcut stays as it is, and so does the case-insensitive match. A reply shorter than four characters still throws, now from a negative start index, so the Javadoc should say that. Callers that pass assert strings meant for the data head would change behaviour, and they probably need checking. A test should show that "9000" matches "6F0A9000" and "6f0a9000", that it does not match "9000AB12", that an exact four-character reply matches, and that a null assert passes.